The video flow's activities talk to each other through bare numeric request and result codes such as 111, 112, 113, 101 and 102, repeated across many screens. It is hard to see which values must match, and one mistyped number would silently break a handoff. The wanted outcome is named, shared codes used everywhere, with behaviour unchanged.

In MyVideoActivity, finishWithResult falls back to setResult(111) when resultCode is still Integer.MIN_VALUE. Otherwise it passes the supplied resultCode through. That 111 only works because the choose, pre-process, editor and publish screens check for the same literal 111 in onActivityResult and pass it up the chain. If the values drift apart anywhere, the chain stops closing, and nothing in the code ties them together.

I'll put the codes on VideoLauncher in the base package, since it probably already owns launching this flow. I'll name them by role: video for 111, reserved for 112, music for 113, location for 101 and topic for 102. Every literal has to move at once, including PublishLocation/PublishTopic and their fragments, or the pairs will mismatch. A private constant per class would just duplicate the problem. The constants must keep the exact same values so callers outside this module still match. A test should check that finishWithResult with no explicit code still returns 111, and that an explicit code still passes through.